The H5, notice and active fragments each carry their own copy of the same WebView setup. Each copy enables JavaScript, sets UTF-8, wide viewport, overview mode and DOM storage, keeps in-page navigation inside the view, injects the "myFun" JS interface, logs and loads h5_url when it isn't empty, and posts onBackPressed to the UI thread when the page asks to close. Any fix or tweak has to be repeated three times and the copies can drift. The screens should share one setup and close behaviour while keeping what each does today.

Right now AldaNoH5Fragment's onCreateView configures nj_webivew inline. It sets the WebSettings, installs a WebViewClient whose shouldOverrideUrlLoading loads the url into the same view and returns true, and registers an NJWebViewInterface under "myFun" with a callback whose closeWindow does mActivity.runOnUiThread → onBackPressed. After that it logs h5_url and loads it if non-empty. The notice and active fragments have near-identical blocks. They differ only in the callback method they override (noticeClose, activeClose plus the pop-up hooks) and in the log prefix.

I'll pull that block into two static helpers on AldaNoH5Fragment. loadPage takes the activity, the WebView, an NJWebViewCallBack and the url. close runs onBackPressed on the UI thread, because the JS interface calls arrive off the main thread. Static helpers on the existing class are enough here; a base class or a new utility would be heavier. Each fragment still builds its own callback, so the active screen keeps its extra overrides, and its background colour still has to be set before it calls in. One small behaviour shift is that the log line becomes a single "h5_url:" form for all three screens. The empty-url guard stays in place, so a blank url still loads nothing.

The notice and active fragments then drop their now-unused imports (WebSettings, WebViewClient, LogUtil, NJWebViewInterface, and TextUtils where it's no longer needed). A test should check that each screen still loads its url, that the page's close calls (closeWindow, noticeClose, activeClose) pop the screen after the main looper idles, and that an empty url loads nothing.